Logging in this codebase runs through two parallel logger classes, Logger2 and Logger, which is confusing and splits call sites. The codebase should log through a single Logger class everywhere. That includes the remote config proxy's warnings and its observer-registration info message. Tags, messages and log levels should stay exactly as they are, so existing log filtering keeps working.

In RemoteConfigProxy, queryRemoteConfig calls Logger2.warn under the "TPMSConfigProxy" tag in two places. One fires when the bridge is disconnected. The other fires when the one-second task.get fails with an ExecutionException, InterruptedException or TimeoutException. Observer registration logs the config name and the observers' keys through Logger2.info. The same Logger2 calls are spread across many other classes, using warn, info, error, debug and the short i and d forms. The goal is one logger, so each call moves to the matching method on Logger with the same tag and message. I keep this purely mechanical and leave no Logger2 delegating wrapper behind, because that would keep the duplication alive.

Logger has to provide every method name and signature used at these call sites, including the three-argument error that takes a Throwable. I still need to confirm that. Files that import unnamed.Logger2 need that import switched to unnamed.Logger. I still need to check how this file currently resolves Logger2. There is little to test beyond a clean build, plus a check that no Logger2 references remain once the remaining call sites are moved. A quick check that the disconnected and timeout paths still emit the same tagged messages would also help.